The adapter logs through a separate logger class while the rest of the app is moving to Timber, so log output is split between two mechanisms and cannot be filtered or turned off in one place. There is also a selection bug: clearing multi-selection unselects every row but leaves the selected-item count at its old value. The next selection then starts from a stale number. Logging should go through Timber, and clearing the selection should reset the count.

The method that ends multi-selection loops over `fileList`, calls `setSelected(false)` and `notifyItemChanged(i)` on each item, and sets `multiSelection` to false. It never touches `count`. Every row looks unselected afterwards, but the adapter still believes some items are selected. `count` probably drives a "N selected" label or the check that leaves selection mode when it reaches zero, so the next long-press would start from the leftover value. The fix is to set `this.count = 0` in that same method, next to the `multiSelection` reset. Recounting selected items elsewhere would be more work and is not needed, because this method already clears every item.

The audio playback listener logs from three callbacks: `onMediaFinished`, `onMediaStarted` and `onProgressChanged`. Each uses `Logger.logger.log`. I am replacing those calls with `Timber.d` and swapping the import. The messages stay the same, and the callbacks keep doing their real work: resetting `setCurrentDuration(0)`, updating the seek bar and duration text, and calling `notifyItemChanged`. The same swap is happening in the audio adapter, the view models and the voice fragment, so the whole app ends up on one logger. Timber only prints once a tree is planted, probably in the application class, and that setup still needs a look.

A test should clear a multi-selection with several items selected, then select one item, and check that `count` is 1 and not the old total plus one. It should also check that `multiSelection` is false after clearing. For logging, planting a test tree should capture the "onMediaStarted" message when playback begins.